When SaveAndUpdatePenDosesBlock re-marks an earlier pen dose as prime or non-prime, the updated copy gets its timestamp written into the wrong field. The record's last-update time should be stamped instead, so that sync and change tracking see when the record was actually modified.

In the loop over doses, when a previous non-prime dose exists, the block asks PenPrimingAlgorithm.shouldMarkDoseAsPrime whether to flip its prime flag. It then copies that previous dose with the new isPrime, RecordStatus.Updated and the current time from service.timeProvider, and bumps the revision by one. Today the time is put into updatedTime. That is probably meant to be the dose's own domain time, not bookkeeping about the record. The field that tracks modification is recordLastUpdateTime, which is the one that should move alongside recordStatus and revision. I'll pass the time to recordLastUpdateTime in the copy and leave the dose's other fields untouched.

While I'm here, previousNonPrimeDose is declared nullable even though it is bound from the non-null `it` inside the let. Making it a plain PenDose matches the non-null value it is bound from. Whether anything else still reads updatedTime expecting this value needs a look. A test should feed two doses where the second causes the first to be re-marked. It should then assert that the saved copy has recordLastUpdateTime equal to the provider's time, an unchanged updatedTime, RecordStatus.Updated, and the revision incremented by exactly one.